When a DOCX document with tracked formatting changes to paragraphs is saved back to DOCX, the record of the former paragraph formatting is dropped. Word then shows no pending paragraph-format revision, and the reviewer loses the ability to accept or reject it. A paragraph whose only paragraph-level information is such a revision loses it entirely, because no paragraph-properties element is written for it. The DOCX output should keep these revisions, with the old properties placed where Word expects them. WordprocessingML 2003 output should not change, since that format records formatting changes differently.

Today openParagraphProperties in ParagraphStyleWriter opens w:pPr lazily, through a Container, only when writeParagraphChildren actually emits something. It reports whether it did, and the caller then writes the paragraph mark's run properties and the section properties before closing w:pPr with a bare closeElementNamed. The other entry point in the same class writes the children and closes the container itself. Neither looks at the revision data on the properties. A ParagraphProperties2 can carry an attribute collection whose revision props hold the former paragraph formatting, and that collection is never written. That is the whole cause of the lost revisions.

The schema puts w:pPrChange last in w:pPr, after w:rPr and w:sectPr. So the change record cannot be written inside openParagraphProperties; at that point the caller has not yet written the mark's properties or the section properties. I'll add a closing counterpart, closeParagraphProperties, that writes the change and then closes w:pPr. The call site in OoxmlExportVisitor that currently does closeElementNamed("w:pPr") will switch to it. In the self-contained variant the ordering is simple: write the children, and if there is a change, force the container open, write the change, and close. I considered writing the change inside openParagraphProperties and trusting callers to keep the order. That would emit pPrChange before rPr and sectPr and produce invalid markup, so splitting open and close is the right shape. Any other callers of openParagraphProperties still need a look, so they close through the new method too.

One helper decides whether there is something to write. It requires that the output is not WordML 2003, that pPr has an attribute collection, and that getRevisionProps is a ParagraphProperties2. The instanceof check also covers a null or unexpected revision payload. When the helper says yes, openParagraphProperties must open the container even if no current property was written. Otherwise a paragraph whose only difference is the tracked change would get no w:pPr at all, and closeParagraphProperties would close an element that was never opened. closeParagraphProperties also tolerates a null pPr and then just closes.

The change element itself opens with writeRevisionStart under a fresh id from ctx.nextRevisionId. Inside it goes a w:pPr holding the former properties, which I write with the same writeParagraphChildren routine, and then writeRevisionEnd. The schema requires the inner w:pPr even when the former formatting is empty, so I open that container unconditionally rather than lazily.

Because the former-properties collection now flows through the same writers, I want those writers to be strict about value types. Today the frame, spacing and indent writers pass raw getOwn objects straight into attributes. Anything that is not an Integer, or a Boolean for the auto-spacing flags, would be written as whatever it happens to be. I'll add small asInt and asBool helpers that turn wrong-typed values into null, so those attributes are simply omitted. Spacing and indents still return early when every value is null. firstLine and firstLineChars keep their current handling.

Tests should cover four cases. A paragraph with current properties plus a tracked change should put w:pPrChange after w:rPr and w:sectPr inside w:pPr. A paragraph with only a tracked change should still get a w:pPr containing just the change. A change whose former properties are empty should still contain an empty inner w:pPr. The same document saved as WordML 2003 should contain no pPrChange. A round trip through Word, accepting and rejecting the revision, would confirm the former values land correctly, and a check that each change gets its own revision id would be worthwhile.